The shared loader helper used across the payment screens has changed its public API: the progress dialog field and the method that reopens the dialog now go by different names. The WePayment and ObsaDex payment handlers and listeners no longer compile against it. They need to work with the helper as it is now, while still closing and reopening dialogs at the same points as before.

Today WePaymentHandler reaches into the loader's `dialog` field to dismiss it in three places: when finding paired devices fails, on printer connection failure (case 102), and after starting the next activity with cleared task flags. In case 102 it also calls `show(this.payment)` before `finish()`. Those members are renamed in the helper, so I point the dismissals at `progressDialogBox` and the reshow at `showErrorDialog`. Keeping the rename mechanical avoids changing behaviour, and the order in case 102 stays toast, dismiss, reshow, then finish. The comment about the loader showing again probably needs a look once I check what `showErrorDialog` actually displays.

The same rename has to go through every caller: the choice, cancel and dismiss listeners, the balance and payment callbacks, and the ObsaDex handler and listener. The callbacks also pick up the session helper's `clearSession` and `getCredit` and the moved `AppUtils` and `ApiException` packages. I'll probably grep for any remaining `.dialog.` or `.show(` on the loader. A test should check that case 102 dismisses the progress dialog and shows the error dialog before finishing.